In the user center, the action meant to let a player choose how to bind their account goes straight to the bind screen, the same one the direct bind action already opens. There is no step for picking a bind type first. The choose-bind-type entry point should open a screen where the player picks the bind type.

Right now goToChooseBindTypeFragment repeats the direct bind method line for line. It builds a RegisterOrBindFragment, sets a bundle with "data_for_register_type_register" set to VIEW_TYPE_BIND, and redirects to it. The comment in the direct bind method even says goToChooseBindTypeFragment opens the same screen. So the "choose" path never offers a choice. I'll point it at a dedicated BindTypeChooseFragment, obtained through getFragmentByName and shown with redirectFragment. That way back returns to the user center, as the other navigation here does.

I considered passing a different view type into RegisterOrBindFragment instead. But that fragment reads a register/bind flag, and selecting a type is a separate screen with its own flow, so a separate fragment is cleaner. The new fragment takes no arguments. The now-false comment in the direct bind method has to go. I still need to create BindTypeChooseFragment, along with its layout and IDs. A test should check that the choose action lands on BindTypeChooseFragment, that the direct bind action still opens RegisterOrBindFragment in bind mode, and that back returns to the user center.